The notice list's tab titles ("私信通知", "公共通知") are hardcoded Chinese strings in the pager adapter, like other user-facing text in the app. They can't be translated or changed without a code edit. Tab titles should come from localizable resources so they follow the device language.

Right now MyNoticeListAdapter fills mTitles with a literal two-element array in its constructor. The titles are fixed in Java and ignore the locale, because they never pass through the resource system. The constructor already receives a Context but never uses it. So the natural fix is to read the array from resources, via context.getResources().getStringArray, under a string-array named text_notice_tab. GuideActivity gets the same treatment for its guide pages. I prefer a string-array to two separate string resources because the adapter wants an array anyway, and the tab order stays in one place.

The resource array has to be defined in the default values and in any translated values folders. It needs exactly two items, in the same order as the fragments the adapter returns, private notice first and then public. That matters because the page-title lookup probably indexes mTitles by position, so a short array would throw. Callers must also pass a non-null Context now, since the constructor starts dereferencing it. A test should check that the page titles match the resource strings for positions 0 and 1, and that the array length matches getCount.